The audio controller has several bookkeeping bugs that corrupt or mistime captured audio. Stream time only advances in whole seconds. Short microphone reads still push a full buffer's worth of samples. Rewinding the sample buffer refuses valid requests and lands one slot off when it wraps. Stopping playback leaves the audio track's native resources held. Timestamps should be precise, only captured samples should be buffered, rewinds should be correct, and stopping should free the track.

In the capture loop, streamTime is computed as sampleCount / sampleRate, which is integer division, so 12000 samples at 8000 Hz yields 1.0 rather than 1.5. Casting to double gives fractional seconds. That only helps if streamTime itself is a double; I need to check its declaration and anything that consumes it. The same loop writes samples.length into micbuffer even though audioRecord.read returned amt. So a short read injects stale samples from the previous pass. Writing amt fixes that. I keep the existing guard that only writes when amt > 0, since a negative amt is an error code.

In SampleBuffer.rewind, the capacity check compares count + sampleCount against freeSpace(). The used count is already excluded from freeSpace, so it gets counted twice and valid rewinds are rejected. Comparing sampleCount alone is right, and I update the log text to match. When the rewind wraps past index zero, readPos is set to data.length - 1 - tail. Stepping back tail slots from index 0 should land on data.length - tail, so the old value is off by one. Stopping playback should call release() after stop(), because stop alone keeps the native track allocated. Tests should check that streamTime is 1.5 for 12000 samples at 8000 Hz, that a short read buffers exactly amt samples, and that a wrapping rewind returns the last tail samples in order.